The row holders in the record ranking list, and the other list fragments, refer to the shared base holder through a `$`-joined import and superclass name. Those references should use the ordinary nested-class form, `RecyclerFragment.ItemViewHolder`, so that the sources read cleanly and resolve as normal Java.

Right now RecordRankingMoreFragment$ItemNormalViewHolder imports `RecyclerFragment$ItemViewHolder` and extends it as if it were a top-level class. ItemViewHolder is probably a nested class of RecyclerFragment. If so, the javac source form is `RecyclerFragment.ItemViewHolder`, and the `$` spelling is an unusual way to refer to it in source. The fix here is to import RecyclerFragment itself and extend `RecyclerFragment.ItemViewHolder`. Importing the nested type directly would also work, and one sibling file (the fragment) does that, even though it already imports RecyclerFragment and uses the qualified name in its signatures. For a small holder class, importing the outer class keeps the extends clause self-describing.

The other holders need the same edit. So do the fragment's getViewHolder and setViewHolder signatures, which must still match the base class's abstract methods. The `$` in our own holder class names is a separate question and stays as it is. The main check is that everything compiles, the overrides still bind, and the ButterKnife binders still generate for each holder.